The parameter of FeedHeaderView.showPopUpMenu that receives the menu's anchor view is named zInfo, a name that is unclear and tells a reader nothing about its role. It should carry a descriptive name matching what it is, so the method reads clearly, with no change in behavior.

Right now showPopUpMenu takes zInfo: View? and a Post?. It fires the "opt_click" event, logs "Option clicked", builds a PopupMenu anchored on zInfo with Gravity.END, returns early if post is null, and otherwise launches showPopUpMenuCoroutine on Dispatchers.IO, passing zInfo along. Even the KDoc admits the parameter is the "anchor view of the menu", so the name simply hides its meaning. I'm renaming it to anchor and updating the @param tag, the PopupMenu constructor argument and the coroutine call to match. I'm doing the same kind of cleanup in the cache data source factory, where context1 becomes appContext.

Because this is a local parameter rename in Kotlin, positional callers are unaffected. Any caller that passes it as a named argument (zInfo = ...) would break, so I still need to search the project for that. The type, nullability and call order stay the same, so nothing about behavior changes. No new test is needed beyond the existing build and any current popup-menu tests still passing.